AdRequest's getMarkup, equals and hashCode copy the adMarkup field into local variables with confusing names like adMarkup2 for this and adMarkup for other's value. This makes equals easy to misread. Tidy these methods for readability, and keep their behaviour exactly as it is.

Right now getMarkup and hashCode each copy this.adMarkup into a local with the same name as the field. That adds nothing, because the methods only null-check the value and then use it. equals is worse. It puts this.adMarkup in a local called adMarkup2 and other.adMarkup in one called adMarkup. The final return adMarkup == null is really checking the other object's markup, which a reader can easily get backwards. I'll drop the locals and read the fields directly: adMarkup for this object and other.adMarkup for the other one. Then the null check clearly belongs to other. A local copy would only matter if the field could change between reads, and I'm assuming these methods don't guard against that. That still needs a check of how adMarkup is set.

The logic stays the same. Two null markups are equal. A non-null markup uses AdMarkup.equals. hashCode uses placementId, adMarkup with null counting as 0, and type. Tests should check equality and hash agreement for both-null, one-null and both-present markup, and that getMarkup still returns the markup or falls through when it is null. The matching local renames in BackgroundTask are naming-only tidying too.